Clean up redundant casts and leftover variables that the IDE and lint keep flagging in the settings helper and the main activity. This includes explicit casts on findViewById results and on int-to-float conversions. The goal is to quiet the warnings and make the code easier to read, with no change in behaviour.

In dpToPx and pxToDp, the int argument is explicitly cast to float before it is multiplied or divided by density. Density is already a float, so Java promotes the int on its own and the cast adds nothing. Dropping it keeps the same arithmetic. It also keeps the same truncation by the outer int cast, which the comments describe: 10dp at density 2.75 becomes 27, and 27px comes back as 9. Because findViewById is generic, the cast of the progress dialog's ImageView lookup is also redundant. The same holds for the TextView, EditText, SpeedDialView and ListView lookups in the activity. In that activity, finalContext is only a copy of context kept for the inner callback. If context is effectively final there, the callback can use it directly. I still need to check that nothing reassigns it in that scope.

I'm choosing to remove the casts instead of suppressing the warnings, because suppression would leave the noise in place. Other files probably carry the same patterns and should get the same treatment. No new test is needed. Any existing checks on the rounding results should still pass unchanged. The compiler will confirm that the lambda capture still works.